On the WeChat accounts screen, the loading spinner never goes away if the request fails or the server's answer can't be parsed. The user is left staring at a spinner with no way forward. The same stuck spinner happens on network failure in the WeChat tree screen and the two share screens. The spinner should close in every case. A bad answer should also leave an empty list, with no blank groups, and show a message saying the data couldn't be fetched.

Right now `loadDialog.dismiss()` in WechatActivity runs only at the end of the success path in `onSuccess`. `onFailure` shows the "网络请求失败" toast and stops, so the spinner stays up. The catch block in `onSuccess` only prints the stack trace. By then `groupName`, `childName` and `childWechat` may already have been reallocated to `groupList.size()`, with some slots still null. For example, a group with no title would leave null entries that the adapter would later try to draw. My fix is to dismiss in `onFailure`. In the catch, I reset all three arrays to empty, call `notifyDataSetChanged()` on the adapter, dismiss the spinner, and show a separate "请求数据失败" toast. Emptying the arrays is simpler than trying to keep whatever partial groups were parsed. It also guarantees the adapter never sees a null slot. I also fix the comments that describe the old behaviour.

WechatTreeActivity, ShareNextActivity and ShareDetailsActivity have the same `onFailure` gap, so each one dismisses there too, and their comments get corrected. For tests, pointing the URL constant at an unreachable local port should end with the dialog not showing and the network toast displayed. A small local server that returns a second group without a title should leave the list with zero groups, the spinner closed, and the parse-failure toast displayed. Tests that swap a URL in `Constant` must restore it afterwards.